The location update worker no longer builds against the project's current dependencies. Its import of the Rx result mapping helper points at a package that no longer exists. The Koin component imports use the old package layout. The location callback pushes into the flow channel with the deprecated offer call. The worker should compile again against the updated Rx mapping module, Koin and coroutines, and behave as before.

The worker collects a location through a callbackFlow. It registers a LocationListener whose onLocationChanged calls offer wrapped in a try/catch. It also offers the last known GPS or network location up front, and takes the first value after debounce. The result mapping import comes from a package that the rest of the codebase has moved away from. The registration worker and the socket code now import toResult from app.rx.mapping, so this file should do the same. Newer Koin moved KoinComponent and get under org.koin.core.component, which explains the two broken imports.

For the channel, newer coroutines deprecate offer in favour of trySend. trySend does not throw on a closed channel; it returns a failed result. A late callback that arrives after first() has cancelled the flow therefore has its value dropped quietly. The existing comment about offer throwing becomes wrong, so I'll reword it to describe the drop. I'll keep the surrounding try/catch, because it costs nothing and still catches anything unexpected. The initial last-known-location send can emit null. That is intended, per the comment, so trySend of a nullable value is fine. A test should check that the worker still returns the first location and that a callback after completion does not crash. Other Koin and toResult users across the project probably need the same import moves, which still needs a look.